The GCM service and the XMPP notification listener each build the alarm broadcast for CloudMessageReceiver by hand, with the same action string, package and extras. The two copies can drift apart. Both push paths should produce the identical alarm broadcast from one shared definition.

Right now GCMIntentService.onMessage creates an Intent with the action "com.elvoro.iVMS4520.app.receiver.CloudMessageReceiver". It sets the package to the context's package, copies ALARM_TYPE and ALARM_INFO from the incoming message, and broadcasts it. NotificationPacketListener repeats the same steps using the NotificationIQ's message and ext. CloudMessageHandler already builds the error intent and parses alarm intents, so construction belongs there as well. I'll add createAlarmIntent(context, alarmType, alarmInfo) to the MessageHandler interface and implement it in CloudMessageHandler. Both senders will then call it through CloudMessageHandler.getInstance().

Each caller still chooses its own context. GCM passes the service context, and XMPP passes CustomApplication, so the package name should come out the same. Null extras pass through unchanged, as before. Any other MessageHandler implementations will probably need the new method too, and I still need to check for them. A test should confirm that the created intent carries the action, the package and both extras, and that parseAlarmIntent accepts it.